The binding classes for our layouts pass their layout resource as a hard-coded integer, 2131558507 for the account-list bottom sheet and similar numbers elsewhere, to inflateInternal and bind. These numbers are only correct for one particular resource table. Any change to resources, such as adding or removing a layout, can shift them, and then inflate and bind quietly point at the wrong layout or fail the cast. The bindings should refer to their own layout by name, so they stay correct whenever resource ids are reassigned.

At present, BottomsheetFragmentAccountListBinding has three static entry points that take the literal 2131558507. They are the two-argument and four-argument inflate overloads and the bind(View, Object) overload. That integer is the layout id as it stood when the value was written down, and nothing ties it to bottomsheet_fragment_account_list. If the resource compiler hands out ids differently, inflateInternal inflates whatever layout now has that number. Then the cast in bind fails, because the view's tag no longer matches. The comment on bind already warns that the cast fails for a view from another layout, and a stale id brings about exactly that.

My fix is to import sa.com.lanvadex.mobile.R and use R.layout.bottomsheet_fragment_account_list in all three places. I could have kept the literal and noted which layout it means, or pulled it into a local constant. But either way a hand-kept number still drifts from the real table, while the R reference is resolved by the build every time. The same problem runs through the other bindings: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and more. Each gets its own R import and its own layout name, so I make the same change across all of them rather than fixing one.

Two things need care. Each binding's inflate and bind must use the same layout name, and that name must match an existing layout file, which the compiler checks. A test should inflate each binding and pass the root view back through bind. It should confirm that no ClassCastException occurs and that the returned binding is of the expected class.